The tome-randomizing procedure wraps its random index, tier and quality values in explicit double casts that add noise without changing any behaviour. Clean these assignments up so the random rolls read clearly while still producing the same index, tier and quality ranges.

Right now random_index, tier and quality are each set from Mth.nextInt with a leading (double) cast. These fields are probably declared as double, and an int assigned to a double widens implicitly in Java, so the cast does nothing. Dropping it keeps the values identical: index 0 to tomes.size() - 1, tier 1 to 3, quality 1 to 100, all inclusive, as the comments already say. I am not changing the field types to int. The later code builds setValue_value as a double from tier and probably stores it as a double tag, and changing the storage type could alter saved item data, so that stays as it is.

There are no new edge cases. An empty tomes list would still give an upper bound of -1, the same as before. Other procedures that carry the same redundant casts probably get the same cleanup. A test only needs to confirm that the rolled values still fall inside each inclusive range and are still stored under the same keys.